When login or sign-up fails, the error payload handed to the JavaScript side is sometimes not valid JSON. This happens when the server or exception message contains quotes, backslashes or line breaks. The caller then cannot parse the rejection or show the real reason. Every rejection should arrive as well-formed JSON that carries the original message text unchanged.

In `UserLoginThread`, both rejection paths build the payload by dropping the raw text into a string template. One path uses the `error` value and the other uses `e.message`, each placed between literal quote characters. Nothing is escaped. A message that contains a double quote, a backslash or a newline therefore ends the JSON string early or makes it invalid, and the consumer's parse fails. `UserSignUpThread` builds its exception rejection the same way with string concatenation, so it gets the same fix.

I'll keep the hand-built `{"message": ...}` shape and pass the text through `JSONObject.quote`, which escapes it and supplies the surrounding quotes itself. An alternative is to build a `JSONObject` and call `put`, but quote is the smallest change, and I'd need to check how put treats a null value. `e.message` can be null. I believe quote turns null into an empty string, where the old code produced the text "null"; that needs checking. A test should reject with messages containing quotes, backslashes and newlines, parse the payload, and assert that `message` equals the original text.